The Google sign-in provider is littered with redundant casts: `activity` is cast to `Activity` every time it is passed to the token task or to the Play Services error dialog, and a caught `IOException` is cast to `Exception` before its stack trace is printed. The casts add noise, draw compiler and IDE warnings, and hide the real types. The code should read cleanly with identical behaviour.

In `GoogleAuthProvider`, the `activity` field is cast to `Activity` in three places. One is where `GoogleTokenTask` is built when `accountName` is already known. The other two are the `GooglePlayServicesUtil.getErrorDialog` calls, one for `GooglePlayServicesAvailabilityException` with request code 1001 and one in `onConnectionFailed` with 11. Separately, the `IOException` branch casts `e` to `Exception` just to call `printStackTrace`. None of these casts changes which method gets called. `printStackTrace` is defined on `Throwable`, so that cast is plainly pointless. For the `activity` casts, dropping them only compiles if the field is probably already declared as `Activity` in the base class. I need to check that declaration before removing them. If the field turns out to be a `Context` or something looser, the casts are doing real work and must stay.

The fix is simply to drop the casts and leave the arguments, request codes and callback calls exactly as they are. I won't add a local variable or change the field type. That would spread into other files, and this is meant to be a pure cleanup. Runtime behaviour stays the same, so I need no new test. A successful build is the real check. An existing test or a manual sign-in that hits the token path and the error-dialog path would confirm nothing changed.